Code throughout the app casts values that are already typed: lazily held view models, bindings, adapters and strings get explicit casts that the compiler does not need. This is noise that makes the click handlers and callbacks harder to read. The casts should go, and behaviour must not change.

In the update dialog listener, the handler reads updateAvailableFragment2.isDismissible.getValue() twice, once for the blank check and once in the else branch that calls openUrl. Both times the result is cast to String. The same pattern shows up in other places: historyViewModel, homeViewModelLazy and adapterLazy values get cast, getBinding() results get cast, and list lookups get cast to String. Where the holder is already generically typed, the cast adds nothing. I am assuming isDismissible is declared with a String type argument. If it is not, dropping the cast breaks compilation, so I need to check the declaration before removing it.

I am only removing the casts. I am not merging the two getValue() calls into one local, because that would change how many times getValue() is called, and the comment on the handler documents the two separate calls. Imports that become unused once their casts are gone, such as CdrHistoryViewModel and PosListingAdapter, should go too. There is no runtime change to test. A clean build is the real check, and the existing store-fallback and openUrl paths should still behave as they do now.